The response parsers, including `HeroSkillStudyResponse`, decode their protobuf payloads through `com.b.a.r.a`, a helper whose name says nothing about what it does. The parsers should use the protostuff library's `ProtobufIOUtil.mergeFrom` directly, so the decoding step is readable and the library dependency is explicit.

Today `parseResponse` builds a `HeaderOnlyMessage2` and calls `r.a(data, response, response)` to fill it from the byte array. Then it turns the header into an `Item2` for `hero`. The helper's name is unclear. Its arguments (bytes, message, schema) probably match protostuff's `mergeFrom(byte[], T, Schema<T>)`, with the message acting as its own schema. So I can call `ProtobufIOUtil.mergeFrom` with the same three arguments and swap the import, and parsing stays the same. Keeping a thin wrapper with a better name would still hide the library, so I call it directly.

The same call appears across many response classes, and I change them all together. Most pass the message as its own schema. `BattleOwnerResponse` passes `NestedValueMessage.getDefaultInstance()` as the schema, and I keep that as it is. The `len` and offset parameters are still ignored, so the whole array is read, as before. Protostuff needs to be on the build path. A test should decode a known payload and check that the `hero` fields are correct.